The entity layer mixes Kotlin properties with explicit getter and setter functions for the same contracts, such as isCouldBeReplaced, UUID and offlineStatus. Implementations and callers disagree on the form and no longer line up. Every entity and caller should use one consistent accessor style so the module compiles and reads uniformly.

In EquipmentLogEntity, isCouldBeReplaced is still an overridden val with a custom getter. The same class already calls getOfflineStatus(), and MaterialLogEntity overrides isCouldBeReplaced() as a function. The contract probably declares it as a function now, so the property override no longer matches. I'll turn it into an override fun with the same logic: true only when the status is SYNCED and every entry note is replaceable. I'll keep the null-or-empty entryNotes case counting as replaceable.

Within this file, only the helper that calls isCouldBeReplaced on each entry note needs to switch to the call form. Elsewhere, MaterialLogEntity's UUID and offlineStatus become explicit get/set functions. The report helpers that use uuid, date and isCouldBeReplaced need the same treatment, and any remaining property-style callers still need a look. A test should pin down the SYNCED case with null, empty and mixed entry notes.